The MaterialDialog library now publishes its classes under a new package root, so this file's imports of the dialog classes no longer resolve against the newer artifact. The build needs to compile against the updated library so its fixes remain usable.

This file imports AbstractDialog, BottomSheetMaterialDialog, MaterialDialog and the interfaces.DialogInterface type from com.shreyaspatil.MaterialDialog. The library now lives under dev.shreyaspatil.MaterialDialog, so with the newer dependency those imports fail to resolve and the file won't compile. The fix is to point the four imports at the new package. I'm not changing any call sites because the class names and subpackage layout look the same, although I still need to check that the builder methods and listener signatures I use haven't changed in the upgrade. Keeping the old artifact isn't a good option, since it would block future updates.

Other things need to change at the same time. The Gradle dependency coordinates must move to the new group, and every other file that imports from com.shreyaspatil needs the same rename. A project-wide search should catch those. A clean build plus opening a material dialog and a bottom-sheet dialog by hand would confirm the buttons and dismiss callbacks still fire.